ParameterMessage still goes through the old common.synth.midi layer (Device, Sender, Receiver, SynthException), while the rest of the patch2 messages are moving to the events-based driver. It should send and exchange frames the same way as its siblings. That way the package relies on one MIDI layer, and callers catch a single timeout exception type.

Right now ParameterMessage.send() builds a SelectedStringsWriteTask from Device.getDeviceId() and calls send(this) on it. sendAndReceive takes a Sender and a Receiver and delegates to the task's sendAndReceive. Both methods declare SynthException. The sibling messages (PatchNameMessage, PatchBlockMessage, PatchNameRequest2) are being moved to the events package. There the task is built from Driver.getInstance() and driven by run(reply), or built from the device id and driven by run(reply, out, in, timeout) with Out/In ports. A timeout surfaces as TimeoutException, which the new Message.run throws when no reply frame arrives in time.

I'll follow the same pattern here rather than wrap the old API: swap the imports, change the signatures to Out/In and TimeoutException, and call run in both paths. The BaseSysex overrides must match the new abstract signatures. SelectedStringsWriteTask probably needs constructors that take the Driver and an int device id, plus run overloads; I still need to check that. A test should confirm two things. A reply fills the message through the explicit-port path. A missing reply raises TimeoutException and not a stale exception type.